In the parts-list expand/collapse click listener, the collapse branch builds its arrow rotation in a local variable called `down1`. The numbered name is unclear and says nothing about what the object is. The name should read plainly, in line with the cleanup of similar numbered locals in other callbacks, and behaviour should not change.

In the else branch of `PartsExpandClickListener`, after logging point "115-6", the code builds a `RotateAnimation` from 180f to 360f, pivoting on the center of the view. It sets a 300 ms duration, fill-after and a `LinearInterpolator`, then starts it on `holder.logoImage`. The only problem is the local name `down1`. The trailing digit suggests there is a `down` somewhere, but nothing in this branch needs the suffix. I'm renaming it to `rotateAnimation`, the same treatment as `height1`, `locStoreList1` and `partPricesBean1` elsewhere.

I considered a shared helper for both branches, since the other branch probably builds a similar animation (`up`). I'm leaving that out so the change stays a pure rename. The variable is scoped to this block, so only its five uses change, and the arguments and call order stay the same. No behavioural test is needed. A compile and a quick check that the arrow still rotates back on collapse is enough.